The fortress generator has two local names that mislead readers. In the bridge builder, the parameter `climb` has nothing to do with climbing. It is a -1/0/+1 selector that picks which side of the deck gets the mid-span platform, or turns the platform off. In the tower builder, `top0` is the height of the roof slab, but nothing in the name says so. I want these names, and the comments that mention them, to say what the values are. Generated structures must stay exactly the same block for block. The point is to make the geometry code easier to maintain without changing worlds.

In `bridge`, the last argument does three jobs. When it is zero, the whole side-platform block is skipped. When it is non-zero, it is multiplied into lateral offsets: `half = climb * d` for the platform rows, `3 * climb` for the parapet opening, and `p + 8 * climb` for the blaze spawner. So the value is a signed side selector. The existing comment already says it "only flips the platform to one side". Calling it `climb` suggests a vertical step or a ladder, which is exactly the wrong idea in code that is mostly about heights. In `tower`, `top0` is computed as `D + 7 * floors` and used as the roof slab height. It bounds the wall loop and the ladder shaft, sets the chiselled ring at the roof, and is the base for the crenellations, the corner lanterns, the brazier, the blaze spawner, the spire and the roof chest. The comment has to explain "top0 is the roof slab" because the name doesn't.

The fix is a pure rename: `climb` becomes `side` and `top0` becomes `roof`. I'll update every comment that spells out the old name, such as "d=3*climb" and the floor-height note, so the prose and the code agree. I considered giving the side a stronger type, either a boolean or a small enum. A boolean cannot express the disabled state, which compact fortresses rely on. An enum would add a conversion step everywhere the value is multiplied into a coordinate, and it would force edits at every caller. Keeping an int whose sign matters fits how the value is actually used: it scales offsets.

Java passes arguments by position, so changing the parameter name does not affect the callers of `bridge`. No other code needs to change. For `roof`, I still need to check that `tower` has no other local or field named `roof` that the new name would shadow or clash with. Nothing near the roof logic uses that name, but the whole method body deserves a look.

The arithmetic must survive the rename exactly. That covers `(i - D) % 7`, `(y - roof) % 3` and `3 - (y - roof - 1) / 3` in the spire, and the `roof + 1` through `roof + 10` offsets. A slip such as replacing `top0 + 1` with `roof` would move decorations by one block, and it would not be obvious in review. I'll replace the names mechanically and not touch the expressions around them. That includes the odd chiselled-centre condition in the platform loop, which is outside the scope of this rename.

The edge cases are the ones where the sign matters. With `side` at -1, the platform, the parapet gap and the spawner must all land on the negative side. With `side` at 0, none of them may appear. For towers, the one-floor and three-floor cases both matter: for three floors the roof is at D+21, as the comment says.

A test should pin the output, not the names. For a fixed random seed, it should generate a full fortress and a compact one and check that the block map is unchanged. It should also check a few specific positions directly: the spawner at `p + 8 * side` at mid-span for both signs, the air gap three blocks off the deck centre, and the roof chest and spire tip relative to `D + 7 * floors`.